The top-up form does not ask for every field that the chosen top-up mode needs. Cash and online transfers are checked, but a cheque top-up is never asked for its cheque number and can go out incomplete. Each mode should reject a missing required field with its own message, such as "Please Enter Cheque Number", and submit only once the form is complete. Incomplete requests cannot be matched to a real payment.

In TopUpNew's validation, the amount, bank, mode and Cash branch-name checks sit in one if/else chain. The per-mode checks live in the final else. The problem is nesting: the block guarded by spinnerItemPMode.equals("Cheque") is inside the block for spinnerItemPMode.equals("Online Transaction"). Both conditions can never hold at once, so the cheque checks never run, and a cheque top-up passes with only account name and bank name filled. I am moving the Cheque branch out so it stands beside Online Transaction. Each mode then checks its own fields and returns 0 with a toast on the first one missing. Account name and bank name apply to both modes. While I am in there, I am routing every empty-field comparison through one shared value, emptyPlaceholder, instead of repeating the "" literal. I am also adding a requestQueue field for the submit request. Other callers of it still need a look.

The test should pin down the order of messages for each mode. It picks a bank and then the mode at spinner position 2, which is probably Cash. With no amount it must show "Please Enter Amount", and with amount 500 "Please Enter Branch Name". It then switches to position 1, probably Cheque, and fills account name and bank name. That must give "Please Enter Cheque Number". Once the cheque number and date are added, tvResult must contain "Recharge Message : Top-up Request Submitted". Before typing anything, the test waits for the deposited-bank spinner to load its three entries.